Models and presenters pass request results to each other as bare numbers, with 200 for success and 300 for failure. The two sides have to agree on these numbers, but nothing in the code ties them together, so a typo or a renumbering would break the hand-off without any warning. The exchange-order model and its presenters should refer to one shared definition of these outcome codes.

Today ExOrderModel sets msg.what to 200 when orderEntity.getStatus() is 0, with the OrderBean under "code" and "1" under "type". It sets 300 when the status is non-zero, and also 300 on transport errors, with text under "point" in both cases. The presenters switch on the same literals 200 and 300. The contract between a model and its presenter lives only in those repeated numbers. I'll point the model at the shared ConstantMsg values in the http package, SUCCESS and FAILD, and change the presenters' case labels to match, as in OpinionPresenter, PersonPt, VipLPresenter and the others.

ConstantMsg needs a look first. Case labels need compile-time constants, so SUCCESS and FAILD must be static final ints. They should also keep the values 200 and 300, which keeps behaviour the same for any handler still using literals. I'll keep the odd spelling FAILD as it is, since other files already use that name. The bundle keys stay as they are. A test should check that a status-0 response still reaches mView.success with the OrderBean, and that both the server-failure path and the transport-failure path still reach mView.fail with the "point" text.